The lists menu offers custom fields and templates but gives no way to reach custom records. Users can define custom record types and enter records, but nothing in the menu leads there. The menu should get a "Custom records" entry that opens them.

ListsMenu builds a sectioned list: other lists, custom fields and templates. Its click handler switches on an item number, and case 22, for example, calls AppUtils.openSmsTemplates. Nothing in that switch leads to custom records. The record screens are being built out now. There is an entry table, a values list per type, and the value editor, which now actually inflates its inputs. Without a menu entry, users cannot reach any of it.

I'll add one more section named "Custom records" holding a single item titled by R.string.title_custom_records. I'll also add a switch case, 24, that calls AppUtils.openCustomRecords. A section of its own keeps it apart from the custom field definitions. Both the string resource and openCustomRecords still need to exist. I also need to check how the menu maps positions to these case numbers, so the new item really resolves to 24 and does not clash with existing numbers. A test should tap the new entry and check that the custom records screen opens.